SkinCareActivity still calls the splash readiness check, the permission request builder, the permission subscription and the CameraCtrl grant hook under names that the other camera screens no longer use. The shared splash, permission and camera helpers now expose one consistent API. This screen needs to use that API too, so it builds again and behaves like the other camera activities. Its behaviour should stay the same: setup is skipped until the app is ready, the camera permission is requested, setup continues on grant, and the activity finishes on denial.

Today onCreate sets skipSetup from SplashActivity.isAppInitialized and SplashActivity.isAppReady. buildPermissionRequest chains requiredPermissions, optionalPermissions and fallbackActivity(LauncherActivity.class). requestCameraPermission observes the request with RxSchedulers.MAIN_THREAD and calls CameraCtrl.applyPermissionResult on grant. AcneCamActivity, AiBaCameraActivity and ShadeFinderCameraActivity are moving to one shared vocabulary: isLaunchReady, setRequiredPermissions, setOptionalPermissions, setTargetActivity, requestPermissions().subscribe, CameraCtrl.turnOnGpsWhenPermissionGranted and RxSchedulers.ERROR_CONSUMER. SkinCareActivity should use the same calls, or it drifts out of line with the shared helpers.

I am doing a straight rename, not wrapping the old names in local adapters. The sibling activities use the new calls directly, and a shim here would only keep two vocabularies alive. The permission logic stays as it is. onGranted still runs after the CameraCtrl hook, denial still calls finish(), and LauncherActivity stays the target activity.

Two points need checking rather than assuming. First, the second argument to subscribe becomes ERROR_CONSUMER where it was MAIN_THREAD. That is probably an error handler, not a scheduler. I need to confirm that the grant and deny callbacks still arrive on the main thread, because the grant path ends up committing a fragment. Second, turnOnGpsWhenPermissionGranted probably does more than apply the result, since its name mentions GPS. I should confirm it still does what applyPermissionResult did for this screen.

A test should check that setup is skipped when either splash check fails. It should also check that a grant runs the CameraCtrl hook and then onGranted, and that a denial finishes the activity.